The named effect packet, which carries a sound name, a position, a volume and a pitch, uses misleading internal names. Its vertical coordinate field is called `maxLength`, and the constructor parameters are called `stacktitleIn`, `sizeIn` and `particleIn`. None of these match what the values are. This makes the packet hard to read and easy to misuse when building one. The names should describe the data: a sound name, x/y/z, volume and pitch. The wire format and the public accessors must stay exactly as they are.

Today the packet stores the sound name, the x, y and z coordinates scaled by 8 as ints, a float `scale`, and a `light` byte. The constructor fills `light` from the last parameter times 63 and clamps negative values to 0. The field holding the scaled Y is named `maxLength`, with a default of `Integer.MAX_VALUE`, and `getMaxLength()` returns it divided by 8. The constructor parameters read as if this were an item-stack or particle packet. In fact they are a sound name, a volume that goes into `scale`, and a pitch that goes into `light`. Someone reading the constructor or the read/write order has no way to tell the second int is Y.

I'm only renaming. The field becomes `y`, which sits naturally between `x` and `z`. The constructor parameters become `soundName`, `volume` and `pitch`. The `Validate.notNull` check now refers to `soundName`. I'm keeping the `Integer.MAX_VALUE` default, the ×8 and ×63 scaling, the negative clamp, and the read/write order. The 256-character limit on the name string and the field types also stay, so nothing on the wire changes. I'm also keeping the public getter `getMaxLength()` under its current name even though it now returns `y / 8.0F`. Renaming it would ripple into callers, and those probably need a separate look. The fields `scale` and `light` also keep their names for now.

Because this is behaviour-neutral, a test should pin that down. A packet built with known position, volume and pitch, written and read back, should yield the same name and the same ints. `getMaxLength()` should still return the Y position to within the 1/8 quantisation. A negative pitch should still produce a `light` of 0.